The order list fragment and related screens use cryptic support-library names like `android.support.a.ab`, `aj`, `a(...)`, `c(...)` and `j()` instead of the real Android APIs. These names don't match the published support library and make the code unreadable. The code should use the real names so it compiles against the real library and can be maintained.

`OrderListFragment` imports `android.support.a.ab` and annotates `onCreateView` and its `container` and `savedInstanceState` parameters with `@ab`. It is unclear what that class is. In that position it can only be the nullability annotation, so the correct replacement is `android.support.annotation.Nullable`. I am only changing the import and the three annotations. The method body and what it inflates stay exactly as they are, so nothing about behaviour changes.

The same naming problem runs through the other screens. `DingdanActivity` extends `aj`, which must become `FragmentActivity`. Its calls map to the real API as follows: `tabLayout.a` becomes `setupWithViewPager`, `viewPager.a` becomes `setAdapter`, `j()` becomes `getSupportFragmentManager()`, and `c(i).a(...)` becomes `getTabAt(i).setText(...)`. At the same time the activities disagree on the `BaseActivity` hook names. To settle this, a `BaseActivity` in `ui.activity.base` will define `initContentView`, `initViews`, `initListeners`, `initData` and `onActivityResult(int, Intent)`, and every subclass will be renamed to match. I could have left each class's names alone, but sharing one vocabulary is the whole point of the base class.

The main check is simply a clean build against the real support library. After that, the orders screen should open and show four tabs titled from `tabTitles`. It is also worth a quick look for any other screens that still use the cryptic names.